GnRadioGroup will not build against the renamed shared app packages. The action dispatcher interface is being renamed, and so is the logger class. The dialog helper is reached through its singleton instance, and its message-dialog method is being renamed. The radio group still references the old names. Other widgets such as the dropdown and email widgets are moving to the new names, so this one has to move with them. Nothing a user sees should change: the same warning dialog, the same GNVALUE log lines, and the same getData/setData behaviour.

The radio group uses four outside symbols that no longer match the shared packages. It imports app.actions.ActionResolver and takes it as the parameter type of setGlobalEventHandlerReference. The override body is empty and simply ignores the handler. It logs through app.log.ObrolioLogger with LogGroup.GNVALUE in getData and in both branches of setData. In getData it also warns about an unknown gn:dataType by calling DialogManager.Companion.showDialog. The sibling widgets are moving to ActionRunner, AppLogger and DialogManager.INSTANCE.showMessageDialog, so this file has to follow or the build breaks.

The fix is a rename, not a redesign. setGlobalEventHandlerReference takes ActionRunner and keeps its empty body. The interface it overrides (probably GnWidgetLifeCycle or the other Gn widget interface) has changed its signature too, so @Override has to keep matching. I could start storing the handler the way GnDropDown and GnEmail do with glEvHandler. But nothing in this class dispatches actions today, and adding a field would change behaviour when the goal is only to compile. The three logger calls switch from ObrolioLogger to AppLogger. They keep AppLogger.LogGroup.GNVALUE, the same TAG and the same message strings, so log output should read the same. GnEmail used LogLevel in its old calls, but the new form everywhere is LogGroup, and that is what I use here.

For the dialog, I follow the call GnDropDown moves to: DialogManager.INSTANCE.showMessageDialog(type, title, message). I pass the same three arguments: DialogType.WARNING, a null title, and the same resource string joined with the tag dump. The comment above that block says an unknown data type only warns and the method continues, and that stays true. Execution still falls through to DataType.getDataTypeByValue. After the switch on the data type, obrolioValue may still be null. If so, the logging line dereferences it with getDataType() and fails. This refactor leaves that risk unchanged, and it is worth a separate look.

Apart from the renames, I tidy the imports. The ActionRunner import takes the old import's place below the package line, and the blank line below the old ActionResolver import goes away. The ObrolioLogger import becomes AppLogger. I don't touch anything else in the class, including the isRadioButtonMatchingValueSetChecked path in setData. The comment there says setData reports false whether or not a button matched. It's worth a quick check that no other ObrolioLogger or Companion references remain further down in the file.

For tests, the main check is that the module compiles with the other widgets converted. A small instrumentation or Robolectric test would also help. It would set a radio group's tag to an unregistered gn:dataType and call getData. The test should assert that a warning dialog is requested and that the method goes on rather than returning early. A second test would call setData(null) and a real value, and confirm that the GNVALUE log call runs without error. Passing any ActionRunner to setGlobalEventHandlerReference should remain a no-op.